The editor tool tests only check the saved photo after the save finishes. The screen can redraw at any moment during a save, and a draw that fails partway through is not caught today. The beauty-blur, focus and height tests should also exercise drawing the editor window while the save is running.

Today the beauty-blur test ends its stroke and calls done. That clicks the button and waits until the path changes and the fragment is gone. Then it decodes the file and checks that it matches what is shown. Nothing draws the window while the save is in flight. So if the tool recycles or swaps a bitmap that the view still draws, the test never sees it, although a real device could redraw between any two main-thread tasks and crash.

The harness gains a variant that runs the main looper one task at a time and draws the decor view onto a canvas after each task. It stops once the edit fragment is removed. It then asserts that the path changed and compares the saved file with the shown one, as done does. In this test I only switch the call for the blur stroke to that variant, with the same detail comparison afterwards. It does slow the loop, so it has a timeout. The focus and height tests switch the same way.